Records built with the Record constructor have no start or end date, so getStartMilli and similar calls fail on them. The readers of records, record pages and machine state also accept buffers too short to hold a full entry, and they miscount when reading from an offset. These parsers should reject short input and only count entries that actually fit.

Right now only read() fills startDate and endDate. The constructor stores startTime and endTime but leaves both dates null, so getStartMilli and anything else that uses the dates throws on a hand-built Record. I'll derive both dates in the constructor with the same conversion the tests expect from read: treat the int as unsigned seconds and multiply by 1000. The comment that admits the null case then goes away. The length guards are also wrong. Record.read only checks for 2 bytes, though a record spans 10. MachineState.read checks 4 bytes but reads the record ID 12 bytes past the timestamp. Each should simply require enough bytes from the offset, 10 and 14 respectively.

readArray takes the smaller of the buffer length and maxCount but ignores the offset. A page read from offset 11 out of 21 bytes therefore claims two records and runs off the end. Subtracting the offset before dividing by 10 fixes the count. The existing check that score is below zero still returns null when the offset is at least 10 bytes past the data. The tests should cover several things. An offset page should yield one record. Truncated Record and MachineState buffers should give null. A constructed Record's getGapSeconds should match what the read path gives.